When the Finish button is hidden, clicking Next finishes the wizard whenever finishing is allowed. This happens even on steps that still have further pages and where the button reads Next, so users skip the remaining steps. The Next button should finish the wizard only when it actually reads Finish.

Right now ButtonHandler.actionPerformed handles a click on nextButton by calling next() only when finishHidden is false or navigator.canFinish() is false. So with Finish hidden, any step where canFinish() is true goes to finish(), whatever the button says. A step can be finishable and still have a next page, and there the user clicks Next and the wizard ends. The doc comment even admits this with "whatever its label says". The button apparently reads Finish only when canFinish() is true and canGoNext() is false, so the routing should use that same condition.

I'll add navigator.canGoNext() to the guard, so next() runs when Finish isn't hidden, when a next page exists, or when finishing isn't allowed. I'll also update the comment to describe this. I'm not changing the label logic, because matching the routing to the label is less invasive. Tests should check three cases. When both canFinish and canGoNext are true, the click calls next(). On a finishable last step it calls finish(). When Finish is visible, the Next button always calls next().